The activities cast every findViewById result to its widget type, for example (TextView) or (EditText). This is redundant, clutters initView, and probably produces redundant-cast warnings. The wanted outcome is view lookups written without the casts, with identical behaviour, applied consistently across the activities.

In UpdateUserNameActivity.initView I look up iv_back, tv_title and tv_sure through titleView.findViewById, and et_user_name through the activity's own findViewById. Each result is cast explicitly. Since the framework's findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts add nothing. I'm assuming titleView is a View and the project builds against an SDK new enough to have the generic signature. That still needs a quick check, because on an older compileSdk dropping the casts would fail to compile. I'm not going to wrap the lookups in a helper. The plain generic call is already the idiom.

Behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling activities. It may also leave some imports unused, like the Serializable import being dropped in CollectionActivity, so each file needs a look for unused imports. No new test is needed. Compiling and opening each screen to confirm its title and fields still bind is enough.